In the family chat screen, a riding entrance animation can cancel an unrelated gift animation that is still loading or playing, and its own load is never cancelled when a new ride arrives. The mute countdown timer also keeps running after the input is reset or the mute hint is refreshed, so several timers can stack up. Each animation and timer should be cancelled only by its own kind of event and stopped when it stops being relevant.

Right now playRidingAnimation calls ViewUtils.disposeAll(giftDisposable) and then starts SvgaResource.loadSvga without keeping the result. That means a ride entrance cancels whatever gift load is held in giftDisposable, and a second ride does nothing to the first ride's pending load. The fix is a private ridingDisposable field. Before loading, the method disposes that field, then stores the new subscription in it. That keeps gifts and rides separate, and a newer ride replaces an older one. I could share a CompositeDisposable instead, but clearing it would kill gift and ride together, which is the same problem again.

The mute countdown has a similar issue. updateMuteHint sets up a minute-based timer that feeds MuteCountDownConsumer, and I don't see the earlier timer being disposed when the method runs again. I'll dispose muteCountDownDisposable at the top of updateMuteHint, whichever branch runs. I'll also dispose it where the input pipeline is torn down, next to inputDisposable. I still need to check that muteCountDownDisposable is declared and assigned where the timer is created.

Tests should check four things. A ride does not dispose a pending gift load. A second ride disposes the first ride's subscription. Calling updateMuteHint twice leaves only one active timer. Calling it with have_count_down false leaves no timer running.